The shared order-flow test helpers are too narrow for the newer tests that cover cases, sales contracts and tasks. The search helper only finds the search dialog when it opens on the screen the test passes in. The app sometimes puts that dialog on a different screen that is on top, and then the helper waits and fails. The multiple-choice helper only handles a contacts row, yet product types and similar rows work the same way. The helpers should find the search dialog wherever the app shows it, and should tick any multiple-choice entry once the server's options have loaded.

Right now `search` waits for a `DialogFragment` with a live dialog, but it only looks in `screen.getFragmentManager()`. The app attaches the dialog to the top screen it tracks in `Platform`, and that is not always the activity the test is holding. It can be a screen opened later or one that hosts the list in another way. In that case the wait never succeeds. I'll make the lookup go through every activity in `Platform.activities` and each one's fragments, and take the `EditText` from any dialog fragment that has a dialog. Following `Platform` is better than asking every caller to pass the right activity, because the helper then finds the dialog wherever the app actually put it. If more than one screen has a dialog open, the last match wins. That is acceptable because tests open one search at a time. The rest of `search` stays as it is.

`contacts` taps the row, waits through `CaseFlow.popupWith(name)` and taps the name before confirming with `more_sure`. Product types use the same multiple-choice popup, so I'll rename the helper to `tick` and build it on `pickLoaded`. That is probably the same tap-and-wait-for-loaded-entry step the single-choice picks use, so both kinds of row wait for server data in one way. Every caller of `contacts` elsewhere needs to switch to `tick`. The class comment should also describe picking a client, server-listed options and search.

The tests to lean on are these: a search started from a screen whose dialog lands on another activity, a multiple-choice pick of a product type whose options arrive after a delay, and the existing contacts picks working unchanged through `tick`.